Several shared members used by the task logic have names that no longer say what they do. There is a random-range helper whose name matches a field in the same text utility class. There is a half-second counter, a clipped-draw method on cached images, a worker-assignment call, a pending counter, and a popup opener called with a bare boolean. Anyone reading task creation, activation or completion has to look up each member to learn what it means. We want these members to have clear, consistent names everywhere they are used. Task behaviour, costs, rewards and timing must not change.

The Task class leans heavily on BattleScreen and on two helper classes. When a task is created, it picks a type index with TextRenderer.random(0, types.length - 1) if none is given. It rolls TextRenderer.random(1, 100) against the type's rate to set passed, and it stamps createdTurn from elapsedHalfSecs. Activating a task deducts the request costs, calls assignWorkers with the negated worker cost and stores activatedTurn. tryComplete checks that halfSecond elapsed minus activatedTurn is at least taskTime, grants rewards and calls openPopup(false). The reward path bumps pendingAnim. Drawing goes through icon.drawClipped.

None of these calls is wrong in behaviour. The trouble is the names. TextRenderer now holds a private static Random field called random, so a static method also called random is confusing to read next to it. openPopup(false) does not say which popup it opens. pendingAnim is incremented after rewards are applied, and that is probably not tied to an animation at all. drawClipped hides the fact that it draws a source region of the image. Each member is being renamed at its definition, and every caller has to follow in the same step, or the build breaks. That includes this file, GameCanvas.recordResult, which reads the half-second counter, and the new BattleEffects class, which already uses the new random-range name. Any other callers in the project still need a search.

I am renaming outright and not keeping the old names as thin forwarding methods or duplicate fields. On a MIDlet, extra methods and fields add to the jar size. Two names for one counter would also invite someone to write to the wrong one. A full rename across callers is also easy to check: the compiler flags anything I miss.

The edge cases all come down to keeping the arguments exactly as they are. The type pick must still pass types.length - 1 as the upper bound. The rate roll must still be 1 to 100 compared with <=. The worker call on activation must still pass the negative of requestCosts[5], and on reward the positive rewards[5]. The completion test must stay >= taskTime. The boolean passed when opening the task dialog must remain false. The draw call keeps the same six arguments, 36, 0, x, y - 33, 30 and 33, after the graphics and position. The failure branch, which takes back workerCap, is left alone.

A test should pin down the unchanged behaviour. It should cover four things. A task built with index -1 gets a typeIndex inside the types array. Activation subtracts each request cost and records activatedTurn from the counter. tryComplete does nothing before taskTime half-seconds have passed and grants rewards once they have. After a successful reward, the pending counter goes up by exactly one. Running the same scenario under the old names and the new names should give identical resource totals.